The money tab fragment no longer builds against the reorganised shared library: factory, extension, tab, account-listener and header-view APIs have moved or changed shape, and the sibling screens have already moved. Two behaviours also look wrong. Before opening the WeChat binding screen it checks whether Alipay is bound, and its "read news" tab switch posts a different payload than the one the gold-short dialog sends on the same event. I want the fragment to build again and behave as before: coin display, avatar, task counting, withdraw entry and tab switching. The WeChat check and the tab-switch payload should both be correct.

Right now the fragment reaches for the old locations: `MyFactory` from `app.common.core`, `TabEvent`, and the `app.common.ext` helpers `dpToPxInt`, `getString2`, `setVisibleIf` and `showToast`. It also reads `TaskBean` through Java-style getters like `getTask_prize()`, `getCoin_subtype()` and `getId()`. The money header view and the pop text view are driven through setter and getter methods. The other migrated files now import `app.FactoryHolder`, `app.core.*` extensions and `app.common.tab.TabManager`, so this file is the one left behind and has to follow the same layout.

Most of the work is mechanical. `TaskBean` fields become plain property reads. The header view's count and target become `count` and `targetCount`. Its click hooks become assignable `View.OnClickListener` properties, so I need the `android.view.View` import. The task adapter's click hook becomes a `clickListener` lambda property. The pop text view takes an `array` property and uses `startFlipping` and `stopFlipping`. `GoldReceiver.FACTORY.getInstance()` becomes `GoldReceiver.create()` in both places. Toasts become the string extension, the same way `BindMgr` and `ChargeMgrImpl` now do it. I keep the `MyFactory` name through an import alias so the call sites stay the same.

The account listener callbacks are renamed. The coin callback becomes `onTokenChanged` and feeds `updateCash`. The user-info callback becomes `onBindChanged`, and its body stays the same: an unlogin string when the name is empty and a default drawable when the avatar is empty. The Glide chain currently ends in `.t().o()`, and I can't tell what those calls do. For an avatar I want a round crop, so I'll use `circleCrop()`. That is the one visual spot worth checking on a device.

Two spots are real behaviour changes, not renames. First, `bindWechatIfNeeded` tests `isAliPayBound` but then reports a cash-out and opens `BindWechatActivity`. The check should be whether WeChat is bound, so a user who has already bound WeChat isn't sent to that screen again, and an Alipay-only user is. Second, the "read news" branch posts `TabEvent.create(TabType.news)` on `event_change_tab`. `GoldShortAlert` posts a tab index from `TabManager.tabIndexOf` on that event. The receiver probably expects one payload type, so I'll post the index here too, rather than keep an event wrapper that may no longer exist.

Some edge cases need care. In `onResume`, `isFull()` becomes `!isBelowTarget()`. I expect them to be equivalent, but I want to confirm the header view's threshold so a count exactly at the target still triggers `refreshTasks`. The do-work click also uses `>=` against `targetCount`, and the two should agree. `dpToPx` feeds `setPeekHeight`, which takes an Int, so it has to return an Int the way `dpToPxInt` did. The fallbacks stay as they are: 500 for a missing prize, and 0 for missing available count, subtype, id and use times.

A test should pin down a few things. `bindWechatIfNeeded` should open the WeChat binding only when WeChat is unbound, whatever the Alipay state. The news branch should post an integer tab index matching `TabManager.tabIndexOf(TabType.news)`. Clicking a task that needs taking should set the header's target and count and start it only while the count is below the target. `onResume` should refresh tasks when the header is at or above the target. I also need to look at the other consumers of `event_change_tab` to make sure none still expect the old event object.